FormatProvider has moved into the app.format package, so StandardStyle no longer compiles against its old location. Callers also have to pick styles by bare number (style55, style12 and so on), which is hard to read. StandardStyle should build again and offer readable names for the styles that buttons, toggles, text fields, panels, drawers, the marquee, links and content or layout use.

StandardStyle still imports FormatProvider from app.template, but the interface now lives in app.format, the same package as this class. I'll point the import at app.format, as the value classes and others are doing. The import is redundant within the package but harmless. Beyond that, the class exposes only numbered statics filled in a static block (style12 and style13 visibly, the rest probably there too), so callers hard-code numbers.

I'll add public static final aliases that refer to the existing numbered instances rather than construct new StandardStyle objects. That way identity and equality with the numbered fields hold, and contentStyle and layoutStyle can both be style1. Initialisation order matters: the aliases must sit after the static block, or they would capture null. IntegerValue gets matching names for its values. A test should pin each alias as non-null and the same instance as its numbered counterpart.